The expandable-item filter helper, and the code around it, call RxJava and Jsoup through short names like `Disposables.b()`, `Single.n`, `Jsoup.a(...).G0()` and `.w/.q/.u`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' normal calls. Filtering behaviour must stay exactly as it is today.

Today `ExpandableFilterHelper` does four things. It starts with an empty disposable. It builds, off the main thread, a search string per `ExpandableItem`: the lowercased title plus the lowercased plain text of the parsed `htmlBody`. It adds that result to `preparedItems` on the main thread and swallows errors. `process` wraps the lowercase query match in a `Flowable`. The meaning is clear from the comments and the call shapes. The method names are not. They are single letters or letter-digit pairs, and the same operation has different letters on `Single` (`w`, `q`) and `Flowable` (`y`, `k`). Nobody can check what scheduler `Schedulers.d()` means without guessing. So I map each call to its standard name by role: `Disposables.empty()`, `Single.fromCallable`, `Flowable.fromCallable`, `Jsoup.parse(...).text()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I rename in place and do not restructure. The behaviour that must hold is this: queries return nothing before preparation finishes, preparation errors are ignored, and matching stays case-insensitive. The view that uses the helper and `HtmlDocumentBuilder` use the same libraries and get the same treatment. For `HtmlDocumentBuilder` that means `head().append`, `outputSettings().charset`, `body().addClass`, `hasClass`, `empty` and `outerHtml`. The view also reads `presenter.getHtml()` instead of `presenter.html`, and I still need to check that this matches the presenter. A test should check three things: a query matching only body text finds the item, uppercase queries match, and a query issued before preparation completes yields an empty list.